When the video conferencing engine's connect attempt fails, the session model acts as if it had connected. It stops treating the connection as pending and resumes a camera share the user asked for while connecting, against an engine that is not connected. Separately, a repeated start request can leave an earlier "still connecting" toast timer running alongside a new one, and a failed reconnect is swallowed with no trace in the logs. A failed connect should keep the session in its waiting state and not start the camera. Toast notifications should not pile up, and reconnect failures should be logged.

Today `connectCompleted` always clears `_isWaitingForConnectCompleted`, whatever the outcome. It then resumes the camera share if `G2MSharedPreferences.getCameraSharingState()` is set and `_webcamSharingPaused` is false. It already receives a `success` value, but neither step looks at it. So on failure, `startCameraSharing` and `onSharedPreferenceChanged` stop deferring, and camera sharing is kicked off against an engine that never connected. The simplest fix is to set the flag to `!success`. The flag then stays set on failure and is cleared only on success, and the share resume is gated on `success`. I could branch the whole method on success, but the cancellation of `_connectingToastTimer` should happen either way, so I keep the structure and change only these two points. I also update the comment near `connect` to say that only a successful completion clears the flag.

In the waiting branch of the camera start path, a new `Timer` is assigned to `_connectingToastTimer` without cancelling any existing one. If that path runs twice while waiting, the first timer is orphaned and keeps firing every 10 seconds forever. Cancelling the existing timer before creating the new one fixes that. The reconnect task's catch block is empty, so I add a `Log.error` call that includes the IP and the exception. What happens after a failed connect, such as a retry, probably needs a look elsewhere, since the flag now stays true.

Tests should cover three cases. A failed `connectCompleted` leaves the waiting flag set and does not start camera sharing even when the shared preference says sharing is on. A successful one clears the flag and resumes sharing unless sharing is paused. Two start requests made while waiting leave only one active toast timer.